Two hub tests, one checking that app labels and hub menu rows contrast with their surfaces and one checking that a failed shortcut launch toasts the shortcut's name, each repeat the same block of setup. That block registers the first seeded hub app as installed, marks icon sync done, builds home, waits on the hub worker and fishes the hub fragment out of the home page. The copies can drift apart, and any new hub test would need a third. The setup should live in one place, and the behaviour of both tests should stay the same.

Today both appLabelsAndMenuRowsStandOutFromTheirSurfaces and failedShortcutLaunchToastNamesIt open with the same sequence. Each takes the application context and tells the shadow LauncherApps that "com.whatsapp" is an enabled package for the current user. Each writes sync_status 2 into the "opus_icon_sync" preferences, builds and sets up MainActivity, and idles. Then it pushes an empty task through HubFragment.worker with a five-second bound, idles again, and casts the fragment at R.id.slot_container in the home page's child fragment manager. Only the second test carries the comment explaining why WhatsApp is added: the first seeded hub app must be on the device so that its slot renders as an app cell.

I plan to move that sequence into one static helper at the bottom of the class, startHubWithAnApp, which returns the HubFragment. Both tests also need the activity. The contrast test reads home.wallpaperHost, and the toast test calls shadowOf(home.getApplication()). I have two ways to supply it. One is to return both objects. The other is to return the grid and have callers take grid.requireActivity() and cast it to MainActivity. The fragment is attached inside that activity, so requireActivity gives the same instance, and returning a single object keeps the helper simple. I make it static and package-visible. That suggests it could be reused by other tests in the package, which matches how the vault tests are gaining a shared tapFound helper in the same spirit.

The ordering inside the helper has to stay exactly as it is. The package has to be registered and the sync status written before the activity is built, because the hub probably reads both while it populates. The worker drain and the second idle have to come before the fragment lookup so that the grid has its items. The explanatory comment moves into the helper's Javadoc so it applies to both callers instead of only one. I keep the throws Exception on the helper because the future get can throw.

Nothing else in the tests changes. The contrast test still reads the label colour at adapter position 4 and compares it against the ColorDrawable behind the wallpaper host's first child, with a threshold of 3. The shortcut test still enables checkActivities and loops over "Radio" and "Tuner". The ThemeManager.instance reset at the end of the class stays where it is.

No new test is needed. This is pure restructuring, and the proof is that both tests keep passing with the same assertions. I should still make sure the Context, LauncherApps, Process, TimeUnit and Robolectric imports remain in use, which they do through the helper, so no import cleanup is required.